The vehicle-detail screen and its sibling enterprise debit screens do not title their pages properly. The method returning each page's title string is named hideKeyboard, which does not say what it is for. Each screen should show its own title through the proper title hook, with names that make sense.

Today this activity overrides hideKeyboard() to return R.string.title_input_vehicle_detail. That is a title resource under a name that reads as keyboard handling. The base class probably expects the title from getTitleRes(), so I rename the override in every enterprise screen that follows this pattern. That covers the check-plate, upload-pic, overall, verify-code, check-phone and add-bank activities. BaseActivity itself still needs a look, so that getTitleRes is the declared hook and nothing else still calls hideKeyboard expecting an int. Tests should show that each screen's bar carries its own string, here title_input_vehicle_detail.

The private getParams() also needs a distinct name. Here it is a boolean validator that stops at the first failing field, and getPageId2 is its only caller. A private getParams probably collides with a same-named inherited or interface method. The upload screen's crop callback also implements a getParams, which becomes getCropParams, so that interface must change too. I rename the validator to getParams2 rather than fold it into getPageId2, to keep the validation readable. Behaviour must stay the same: a test should confirm that submission happens only when every field passes, and that only one hint is shown.